The hour branch of the duration formatter in MiscUtils uses misleading local names. The fractional part of an hour is called `min` and the total hours is called `sec`. This makes the hours-with-one-decimal logic easy to misread and easy to break. Rename them so the names say what the values hold. The output must stay exactly the same.

When the duration is over 3600 seconds, the formatter takes the whole hours into `hour`. It computes `(duration % 3600) / 3600.0f` into a variable named `min`, although that value is a fraction of an hour, not minutes. It then adds the two into `sec`, which is really total hours. If that fraction is at least 0.1, it formats `sec` with `decimalFormat`. Otherwise it prints the integer hour. The names contradict the comments, which describe 5400 giving "1.5" and 3660 giving "1". I'll rename `min` to `hourFraction` and `sec` to `hours`, matching the names EyeDataView's formatDuration now uses for the same logic. Extracting a shared helper would be a larger change, so this stays a rename only.

Nothing changes in behaviour. The 0.1 threshold, the strict greater-than-3600 boundary and the unit strings all stay as they are. A test should pin the documented cases, 5400 giving 1.5 hours and 3660 giving 1 hour. It should also cover a value exactly at 3600, which goes to the non-hour branch.